After a gift e-pass is claimed, the success dialog keeps showing the e-pass count from the first claim in the session. Every later claim should show the current available count. The tab icons on the e-pass list screen also need to be set up reliably when the screen is created. Exceptions caught in the claim flow are dropped silently and should be reported so failures are visible.

Right now `mEPassGiftDialogSuccess` is created only when the lateinit property is uninitialized. That means `EPassGiftDialogSuccess.newInstance(this, totalEpassAvailable)` runs once, and every later success reuses the stale instance with the old count. The existing comment already admits this. I want to rebuild the dialog whenever the current one is not added, so the latest `totalEpassAvailable` is used. I keep reusing it while `isAdded` is true, because replacing a fragment that is still showing could leave a duplicate or an orphaned dialog. I'm not just creating a fresh one on every call for the same reason. `isCancelable = false` must still be set on each new instance.

In `onCreate`-style setup, `setupTabIcons()` runs before `setupViewPager()`. Tab icons probably depend on tabs that the adapter or TabLayout linkage creates, so I'm swapping the order. I still need to check that `setupTabIcons` has no other ordering dependency. The empty `catch (e: Exception)` gets `CrashReporter.getInstance().recordException(e)`. A test should check that a second claim with a different count shows the new value, and that a claim made while the dialog is still shown doesn't create a second one.